The handler that opens the Pro screen when a "http://purchase" link is tapped in a dialog is written against unclear short names (o.z.c.j_2, o.z.b.l_2, i_2.a, o.s_2.a, a method called b). It should use the standard Kotlin runtime types and method names, like the classes around it, so the code can be read and compiled consistently.

Today PurchaseLinkHandler is a singleton one-argument callback. It casts its argument to a String, calls a null-check helper and throws when the link is null, and, if the link equals "http://purchase", starts the intent from ProActivity.createIntent using Nicotap's application context. It then returns a unit singleton. The behaviour is fine; the trouble is that the base class, interface, entry method, helpers and return value all go by names that say nothing. I want it to extend Lambda, implement Function1, override invoke, use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and return Unit.INSTANCE. I keep the control flow exactly as it is, including the throw after the null check and the string comparison.

This cannot change alone. DialogLinkSetup stores PurchaseLinkHandler.INSTANCE in a local typed as the callback interface and hands it to LinkTransformationMethod, so that type must become Function1 at the same time. LinkTransformationMethod probably calls the callback through the old method name b and still needs a look. A test should check that invoke with "http://purchase" starts the Pro activity, that any other link starts nothing and returns Unit.INSTANCE, and that a null argument throws.